The local user store for staff and borrower logins runs on an in-house storage layer and its own model classes, while the rest of the app is moving to Room and the app's shared user model types. The staff and borrower insert path should work against Room's database and statement types and take the app's user models directly. Every field must still land in the same column with the same null handling. Without this, the user tables cannot take part in Room's transactions or its invalidation tracking, which the observers rely on.

Right now the insert adapter extends the in-house InsertStatement and is built from a storage.Database. Its bind method receives a BindableStatement and casts the object to StaffUser when kind is 0 and to BorrowerUser otherwise. Long values go through bindLong(index, value) and nulls through bindNull(index). Strings, though, go through bindString(value, index), with the value first and the position second. That ordering belongs to the old wrapper, and it is the one thing in this file that does not carry over to the new API without thought.

The need comes from the move to Room. UserDao is switching to a RoomDatabase, SharedSQLiteStatement and the invalidation tracker's LiveData. UserQueryCallable is switching to RoomSQLiteQuery, DBUtil and CursorUtil. The insert adapter has to fit that same world, so it should extend EntityInsertionAdapter, take a RoomDatabase in its constructor, and bind into a SupportSQLiteStatement. The entities also change: the staff row becomes app.library.LibraryUserInfo and the borrower row becomes app.library.UserLogin. Those types are what the query side now reads back.

SupportSQLiteStatement.bindString takes the index first and the value second. Every string bind therefore has to be reordered. Leaving the old order would not even compile, since the arguments would be (String, int) where (int, String) is expected. I will reorder each call and keep the index numbers exactly as they are. The column positions are a contract with the INSERT SQL, and shifting any of them would silently write values into the wrong column.

I am keeping the single class with the kind switch rather than splitting it into one adapter per table. UserDao already builds two instances with kind 0 and 1, and the delete adapter follows the same pattern. Splitting would widen the change without any benefit.

The null checks per field stay as they are. So does the conversion of nullable Booleans such as isLogin and isFirstLogin into a nullable Integer of 1 or 0. A few things still need a look:
- The new model classes must expose the same getters the bind code uses, such as getMessage, getUserLogName, getBtNo and getIsActive, plus the public loginType and userType fields.
- getIsActive is bound as a string, so its type on UserLogin needs checking.
- EntityInsertionAdapter requires createQuery; I need to confirm this class provides one compatible with Room's signature, and that its column order matches positions 1 to 18 for staff and the borrower list.
- UserQueryCallable reads columns by name through CursorUtil, so the table schemas must keep names like mes, userLogName and imgSource.

A test should insert one staff user and one borrower user through Room with a mix of null and non-null string fields and both true and null boolean flags. It should then read them back through observeStaff and observeBorrowers. The test should pin three things down:
- Each string ends up in its intended column. This is the direct guard on the argument-order swap.
- Null fields come back as null.
- The boolean flags round-trip through 1, 0 and null.

Calling deleteStaff and deleteBorrowers afterwards should show the expected deleted counts and leave the observed lists empty.